In the account master screen, tapping the toolbar's Up arrow is treated like choosing a season from the menu. The season label gets overwritten and a reload is attempted. Also, the label is always in Marathi ("हंगाम" / "सर्व्हे नंबर"), even when the user picked English. The Up arrow should behave normally, and the label should follow the chosen language.

In onOptionsItemSelected, every item whose title does not contain "acc" in any case is treated as a season entry. The Up arrow's title is the toolbar title, so it usually falls through into that branch. It takes the whole title as the detail, since there is no ")", and sets txSeason to the prefix plus it. Then it fails at the code substring, because there is no ")" in the title, and lands in the catch. So pressing back corrupts the label. I'll keep the existing "acc" exclusion and also skip the branch when the item id is android.R.id.home. That id is the reliable identity of the Up arrow. Checking the title would break whenever the toolbar title changes.

For the label, prefManager.getLanguage() returning "E" should select "Season " or "Serve Number " in place of the Marathi prefixes. Any other value keeps Marathi. That matches the other screens, which probably switch on "E" the same way. A test should check that pressing Up leaves txSeason and SeasonCode unchanged. It should also check that picking "5)ABC" sets SeasonCode "5" and shows "Season ABC" when the language is English.